The view binding classes rely on a scattered set of in-house helpers for child lookups. These include ViewLookup.findChildViewById(id, root) and ViewFinder.findChildView, and some classes implement local interfaces such as RootViewBinding, LayoutBinding or binding.ViewBinding instead of the AndroidX one. One class also uses R.ViewIds rather than R.id. This inconsistency makes the bindings harder to maintain and keeps them tied to private helpers.

Every binding, including FilterPanelViewBinding, should use the standard AndroidX view binding lookup and interface. The lookup order, the null checks and the missing-id reporting should all behave exactly as they do today.

In FilterPanelViewBinding, bind walks the children in a fixed order: header, list, list2, list2Title, then switcher. Each step sets id, looks the view up through ViewLookup.findChildViewById(id, rootView), casts it and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper needs replacing. The AndroidX equivalent is ViewBindings.findChildViewById, and it takes its arguments in the opposite order, (rootView, id). Swapping them by accident would not compile, because the types differ, but I still want every call site rewritten carefully. I'll import androidx.viewbinding.ViewBindings and drop the views.ViewLookup import.

I'm keeping the labeled-break structure and the existing ordering rather than restructuring into a loop or a helper. The comments depend on that order: switcher is reported only after the other four are found, and list and list2 share a type, so swapped ids would bind silently to the wrong views. The casts stay, so a wrong view class still throws ClassCastException before the null check. I'm assuming ViewBindings.findChildViewById matches the old helper's semantics: searching the root's children and returning null when nothing is found. That probably holds, but it is worth a quick check.

Several other bindings need the same treatment. Where they implement local interfaces, those become androidx.viewbinding.ViewBinding. LocalStoreFilterPopupBinding also moves from ViewFinder.findChildView and R.ViewIds to the standard lookup and R.id. A test should inflate each layout and confirm every field binds to the view with the matching id, particularly list versus list2. It should also check that removing one child raises the missing-id error naming that first missing id.